The Profile model no longer compiles against the current libraries. It still refers to the old AppResources class for the not-VIP toast string. It also imports OrderedMap from its old package and copies Vip entities with a method the entity base no longer offers. Profile should build again and behave as before: it should dedupe VIPs across groups, and checkVip should show the not-VIP toast and return false.

Profile uses three old APIs. It imports lib.ys.model.OrderedMap. It caches the first occurrence of each VIP id with vip.copy(). It shows the toast through AppEx.showResToast(AppResources.string.toast_not_vip). The rest of the module is moving off the AppResources indirection to the generated lib.ut.R. AppUT, DemandAmountEditActivity and the item classes all move to R.color, R.string, R.layout and R.id. OrderedMap now lives in lib.ys.collection, so this file has to follow or it won't compile.

I'll switch the import to lib.ut.R and reference R.string.toast_not_vip. I'll point OrderedMap at lib.ys.collection, and replace copy() with duplicate(). That the entity base now offers duplicate() is my assumption, so I need to check it. I also need to check that it returns a distinct object the cast to Vip accepts. The merge path depends on the cached Vip being separate from the one in the group. If the same VIP sits in several groups, mutating the cached entry must not alter the group's instance. I'll keep calling AppEx.showResToast directly rather than the new ToastUtil wrapper, since the behaviour is identical.

A test should pin down three things. A VIP appearing in two groups produces one map entry. That entry is a separate instance. checkVip returns false for an unavailable id.